Several Robolectric tests each carry their own copy of the setup that makes the phone count as online, along with other repeated helpers. I want this setup in one shared place on the test's main-screen harness, so each test states it in one line and the copies cannot drift apart.

Right now LipaPaymentTest makes the phone online inline. It gets the ConnectivityManager from the Lipa fragment's context, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. This is needed because Robolectric's network has no internet capability unless it is given one. WithdrawalsTest has the same thing as a static online(MainScreen) helper, which uses screen.main's context. I am moving this onto MainScreen as an instance method, online(), since every test already holds a MainScreen and its main fragment's context reaches the same ConnectivityManager. That works better than pointing one test at another test's static helper.

In LipaPaymentTest the call still comes after the fragment is tapped and idled and before pay(), so the order stays the same. The Shadows and ShadowNetworkCapabilities imports move into MainScreen, and WithdrawalsTest drops its helper and the imports only it used. The existing assertions on the refusal wording serve as the check that the move keeps the behaviour.